The Robolectric job tests keep spelling out the same steps by hand. Each test waits on a toast through an inline lambda, taps a view by first looking it up, reaches the pay page, and quick-registers a new player. This copy-pasting clutters the tests and lets the wording drift between them. The aim is for the tests to read as plain steps. Each step should live once in the shared harness and behave exactly as before.

In the game tab test, the coupon claim waits with waitFor("claim", () -> "领取优惠券成功".equals(toast())). The rebate_apply button is tapped with tap(view(detail, "rebate_apply")). The same kind of inline lambda turns up across the customer service, login, wallet recharge and security pay code tests. Each one carries its own throwaway label and repeats the toast comparison. I want a toast-waiting helper in the harness that takes only the expected message. I also want a tap overload that takes the fragment and the view id, matching how text and click are already called.

Other steps get the same treatment. The pay-page wait and the peekNextStartedActivity check go into a helper that takes the activity. The payRes/payResConfirm pair moves up as well, since the wallet recharge test calls it through pageReportsPaid and the security pay code test repeats it inline. Quick registration becomes a login-as-new-player step. The security pay code test should use the existing back(form, toolbar) instead of scanning the Toolbar for an ImageButton. Imports that go unused afterwards get dropped. The new helper has to keep waitFor's timeout and polling, so nothing passes sooner or later than before. The existing test assertions, such as "已领取" after the claim and the rebate fragment opening, should still hold.